Across the fragments and adapters, code pushes a new state into a binding and then calls a method with the opaque name `f()` to flush it at once. Readers can't tell what that call does. These call sites should use a clear, self-describing name for the immediate-flush behaviour, with no change in what happens.

In the success and error branches of `ActionLambdaWaitingCases`, the code sets a `LoadingViewState` on the fragment's binding and immediately calls `binding.f()`. On success it then reads `onResultReady`. On error it passes `resource.error` to `onFail`. The ordering matters: the state has to be bound before those callbacks run. With a name like `f`, nothing tells a reader that this call forces pending bindings to apply synchronously. That is the method's real role, and the existing comments in other call sites already describe it that way, for example "Applies the pending binding changes now".

The fix is to call `executePendingBindings()`, which is the standard data-binding name, at every site that currently calls `f()`. That covers this file, `DripItemAdapter`, and the various lambda classes. A local comment or alias would leave the cryptic method in place, so I'd rather not do that. The binding classes probably need to expose `executePendingBindings()` the same way, and I still have to check that there are no remaining callers of `f()`. Behaviour and call order stay the same, so a test should only confirm that the view state is applied before `onResultReady` and `onFail` run.